StartGameAction, the action that opens an online game from the menu using the server's start_game values, keeps a kind field that is never read. Its description sits in a loose line comment. It should be a tidy, final class whose documentation sits on the class itself.

StartGameAction stores the response, a kind and the MenuFragment, but only the response and fragment matter. The class already exists for one purpose, the menu's kind 6 start of an online game, so the stored kind carries no information. I drop the field but keep the int parameter in the constructor. Callers probably pass it positionally, and changing the signature would mean finding and editing every site that posts this action. Doing that would widen a cleanup into an API change. The run body I leave alone, and I don't change what it does.

The header comment above the package becomes a Javadoc on the class, reworded into two sentences. I also mark the class final, since nothing should extend a one-off Runnable. This matches the same treatment going into AdventureTimerRunnable and ResultListener. A test should check that starting an online game from the menu still opens the game with the server's values, exactly as before.